The Dart-channel listener class has an unclear backtick-quoted name, and its static helpers have names like a, c, applyResults and dispatchResults that don't say which channel event each one sends. Callers such as ElneTiaMapTask are therefore hard to read. Rename them so each name says what the helper sends, with no change in behaviour.

ElneTiaMapTask switches on kind and calls a static on the listener class for each case. Kind 0 calls applyResults, which stores one media's progress, invokes onMediaProcessing and then reports overall progress. Kind 1 calls dispatchResults, which marks that media done, keeps only its latest result and invokes onMediaProcessed. Kind 2 calls deliverResults, which sends onProgress. The default calls publishResults, probably the completion event. None of these names tells a reader which event goes to Dart. The class name is a backticked form that is unclear, and its other statics include a, c and runListenerTask.

I rename the class to ElneTiaChannelListener and give each static an event-based name: sendMediaProcessing, sendMediaProcessed, sendProgress and sendComplete. a becomes invokeEvent and c becomes invokeSend. runListenerTask becomes completeProcessing. I keep them as @JvmStatic statics and don't move the dispatch into the tasks, so the Java runnables stay thin.

Every caller has to change with the rename: ElneTiaTask, the factory method in ElneTiaHandler and the comment next to SEND_TASK_KIND, plus the imports and call sites in DispatchRunnable and CallbackTask. The kind-to-event mapping must stay exactly as it is. A test should check that each kind still produces the same channel method name and arguments.